The custom widgets (button, text view, edit text, checkbox, setting view) read their XML attribute arrays from a holder called `SubtitleParser`. That name says nothing about view attributes. It misleads anyone reading the component code. The holder should carry a name that matches what it actually provides.

Today `LanteVanButton` calls `obtainStyledAttributes` with `SubtitleParser.lanteVanButtonAttrs`. It then takes index 0 as the font type and falls back to "m" when that is absent. The sibling widgets read their own arrays from the same holder. So the attribute tables for every LanteVan view sit under a name that suggests subtitle handling. That is the whole problem: behaviour is fine, the naming is wrong.

I'm renaming the holder to `ViewAttributes` in the `styleable` package and keeping the member names such as `lanteVanButtonAttrs`, so each call site changes only its import and qualifier. I'm not adding a new holder next to the old one, because that would leave two sources for the same arrays. Every user has to move together: button, text view, edit text, checkbox and setting view, plus the declaring file. Other references probably exist too and still need a search. The arrays' contents and the fallback defaults must stay unchanged, so a test should check that each widget still picks up its XML font attribute and still applies its default when the attribute is missing.